The non-metadata branch of category deep-link resolution is out of step with the current data model. Categories now expose their navigation links grouped by section, and link-to-destination conversion now takes a typed referrer plus a referrer id instead of the raw referrer and query. The filter-key path needs to work against these shapes again, so such links still open the matched destination or the fallback.

Right now NavigationLinkMapper is a Function over a flat List<NavigationLink>. It calls a free-standing findLinkInGroups with a DeepLinkPathMatcher built from the path. On a hit it calls toDestination with filterSections, referrer and query, and it wraps the result, or the fallback destination, in optionalOf. The caller in CategoryUrlNavigator is changing. It will take the first category snapshot, pull mainNavigationLinkGroup out of it, and hand this mapper a List<NavigationLinkGroup>. That is why the input type has to change. The lookup becomes an extension call, navigationLinkGroupList.findLinkInGroups(...), which probably searches every link inside every group. That is the better fit than flattening the groups here, because it keeps the matching logic in one place.

toDestination now names its parameters appliedFilterSections, referrerType and referrerId. So I convert the referrer with SearchRequestReferrer.ReferrerType.valueOf(referrer.name) and pass the query through as the id. One edge case matters: valueOf throws when a name has no matching ReferrerType constant. I need to check that the two enums line up exactly. Filter sections, referrer and query should still only reach the destination when a link matched, and a miss should still produce the fallback. A test should cover a group list whose nested link matches the path, which should give the link's destination with the mapped referrer type. It should also cover a list with no match, which should give the fallback.